The HTTP fetch lambda builds its POST requests through project-local helpers and types that are out of step with the OpenAI client library and Ktor. Its requests should go out with the assistants v2 beta header and with the caller's request options applied, the same way the assistant client's requests do.

Right now HttpFetchLambda takes a RequestPayload and a RequestConfig from local app packages. It imports HttpRequestBuilder from a non-standard ktor.client.http path. After setting JSON content type, it calls RequestSetup.prepare(builder) and then RealmPropertyBuilder.applyOptions(builder, config), and finally forces the method to Post. The assistant client is moving to the aallam OpenAI types (RequestOptions, AssistantRequest) and real Ktor imports. This class should follow so the two stay consistent.

I keep the local names RequestConfig and RequestPayload as import aliases for RequestOptions and ThreadRequest, so the class body barely moves. RequestSetup.prepare becomes an explicit OpenAI-Beta header set to assistants=v2, matching the assistant client. The options step becomes the shared requestOptions extension from app.openai.stream. The order stays the same: header first, then options, then method = Post last, so the method is always Post whatever earlier steps set. The beta types need a file-level OptIn for BetaOpenAI. Tests should pin that the header is present, that options are applied, and that the method ends up as Post.